Pressing "next" in the media player service sometimes plays a different track than the one the service decided was valid, and may try to play an invalid position. Next should play exactly the track chosen when the request arrives, and do nothing when there is none.

In onStartCommand-style action handling, the ACTION_NEXT branch calls nextIndex() twice. It calls it once in the condition to check that the result is not negative, and again as the argument to playTrack. If nextIndex() is not a pure lookup, the two calls can disagree. That is probably the case if it picks a random track in a shuffle mode or moves some internal state. Then the index that passed the check is not the one played. The second call could even return a negative value, which would then reach playTrack and probably index out of songs.

I'll call nextIndex() exactly once, keep the result in a local, and only call playTrack when it is at least zero. I'm also moving the non-negative check out of the else-if condition and into the branch body. That means a "no next track" result ends the chain at this branch instead of falling through to the later action checks. Those checks compare other action strings, so falling through probably did nothing, but any trailing else branch still needs a look. A test should stub nextIndex so it returns different values on successive calls, and assert that playTrack receives the first value and that it is called only once. A second test should cover a negative result and assert that playTrack is never invoked.